The constructor parameters of ColorSpec.Semantic and TextSpec.Translate are being renamed to the clearer colorResId and translationKey. The lounge navigation tab item view still passes the old names, so it no longer builds. It should build against the new names and keep the same icon colours and translated tab label.

Right now LoungeNavigationTabItemView builds its icon colour state list from selectedIconColor plus ColorSpec.Semantic(resId = R.color.ch_txt_black_dark), resolved through getThemedColor. setTabContent wraps descriptionKey in TextSpec.Translate(key = …). Both calls use named arguments. Once the parameters become colorResId and translationKey, these calls stop compiling. I keep named arguments instead of switching to positional ones. The new names say what the value is: a colour resource, and a translation key rather than display text. They also protect against mix-ups if either spec gains more parameters later.

Nothing else in this view needs to change. The colour list keeps the same three entries in the same order, and descriptionKey is still handed over untranslated. Other call sites of both specs across the project probably need the same rename, and I still need to look for them. A test should confirm two things: the unselected state resolves to ch_txt_black_dark, and the tab text shows the translation for descriptionKey, not the raw key.